The older polls screen opens to an empty list. Nothing is loaded when it is created, the retry on the connection-error stub does nothing, and the rows show only an icon. The screen should fetch the polls and show each one's title, description and end date. Retry should load them again.

PollsRepository.getPoll wraps mApi.getPoll in RxDecor.authenticatedObservableApi with error checking and async scheduling. It then flatMaps the response down to its List<Poll>. The list presenter's setupPollListScreen probably takes the whole GetPollResponse, so the unwrapped list doesn't fit it. I'll split the method. A new getPollResponse returns the authenticated, error-checked, async response as it is. getPoll becomes that plus the flatMap to getPolls, so existing callers of getPoll keep exactly what they got. That beats copying the authenticated chain into a second method, which would let the two drift apart.

In FeedbackPollsListPresenter, dispatchCreate subscribes to getPollResponse. It goes through RxDecor.loading, mLifecycleHandler.reload with R.id.get_poll and the network stub, and sends errors to RxDecor.error. onRepeatClicked calls dispatchCreate. FeedbackPollsListHolder.bindView fills in the name, description and formatted end date. The activity test should sign in first, then check the first row's title and "Пройти до 31.12.2030", then click the row and see the poll open on "Вопрос 1 из 3".